The joke page activities set up their RecyclerView in a confusing way, and Page2 is the worst case. It looks up the same RecyclerView twice under two names, one to attach the layout manager and one to attach the adapter. It also keeps a separate Context variable that only repeats the activity, and the intent on the back button has an unclear name. New readers think two different views are involved. The aim is one clear reference to the list view and plain, consistent names. What the page shows and how it navigates must not change.

Right now Page2 fills two parallel lists, arr and num, and builds a StartAppAd that loads a rewarded video. It then calls findViewById(R.id.joke_recyclerview2) twice. The first result, layoutRecycler, gets a LinearLayoutManager. The second, adapterRecycler, gets the JokeAdapter. Both lookups return the same view, and a comment has to warn the reader about that. A local `context: Context = this@Page2` goes to the ad, the layout manager and the adapter. Inside an Activity's onCreate it is just `this`, so the alias adds nothing and is the only reason for the Context import. The back button's intent is called backbtn1, which is named like the button, not like the intent.

I'll do a single lookup into one `recycler`, set the layout manager on it first and then the adapter, so the order the comment describes stays the same. I'll pass `this` directly to StartAppAd, LinearLayoutManager and JokeAdapter and drop the Context import. I'll rename backbtn1 to `intent` to match the other handlers. Moving the setup into a shared base class or helper is tempting, since Page5 and Page9 have the same duplicated lookup. That is a larger change, though, and I'm fixing those pages the same way in their own files. One thing to watch is the click lambdas: `this` there must still mean the activity, and since these are Kotlin lambdas, not anonymous objects, it does.

Nothing should change at runtime. There is the same single RecyclerView, the same adapter inputs in the same order, and the same ad load. The back button still starts a new Page1 without finishing this one, and the comment already describes that, so it stays as it is. A test should check that Page2's RecyclerView has a LinearLayoutManager and a JokeAdapter with one row per entry, pairing each joke with its number. It should also check that the back, next and main buttons still open the same activities.